Every Variant (Primary through Septenary) stores its drawing state in a Boolean property called `flag`, which says nothing about what it means. Please rename it `isVisible` so Variants and other drawables such as the Clock pins describe their up or down state the same way. The rename should change no behaviour.

Each of the seven Variant subclasses takes a single Boolean constructor parameter, `flag`, that overrides a property from Drawable. The first four also fix defaultAngle at 120, and Quinary, Senary and Septenary keep Drawable's default. Because every subclass uses `override`, the name has to match whatever Drawable declares. So the rename probably belongs on Drawable first, and then on every implementer at once. A partial rename would leave the overrides with nothing to override. I will rename the parameter in place and leave the class shapes and the defaultAngle overrides exactly as they are. Adding an alias would leave two names for one concept.

Callers such as the FaceLayout classes pass the Boolean by position, for example Senary(true) or Primary(false), so the new name does not affect them. They still reference PointSource, though, and need to point at Variant. Any caller that reads `.flag` or passes `flag =` by name will need a look. A test should check that each Variant reports isVisible equal to its constructor argument. It should also check that defaultAngle stays 120 for the first four and keeps Drawable's value for the last three.